The user info dialog shows the signed-in user's name, subscription level, and the channel management and log-out actions, but not the version line. The dialog already hands a value to its binding through the nickname setter, and it never reaches the screen. The layout now has a text view below the user details for this line, and it stays empty. Users and support staff should see that line whenever the dialog opens. It should also update if the dialog sets the value again while it is showing.

Today `DialogUserInfoBinding` maps eight views (indices 0 to 7) and passes all of them to the `UserInfoBinding` superclass: the three images, the root `ConstraintLayout`, the two action rows, the bold name text and the `SubscriptionLevelView`. Its bind pass has two branches. Bits 0x9 push the user's name and subscription info. Bits 0xc wire the two click listeners. The class documents 0x2 as the nickname bit, and the dialog can set `nickname`. As far as I can tell, though, no branch reads `this.nickname`, so the value is stored and never shown. The layout's new text view has nothing holding it and nothing writing into it.

The fix stays inside this binding. The view count passed to `mapBindings` goes from 8 to 9. A private final `mboundView8` is cast from `bindings[8]` as a `BaseTextView`, so the import is needed. The bind pass gets a branch on 0xa, the nickname bit plus the full-rebind bit, that calls `TextBindingAdapter.setText(mboundView8, this.nickname)`. I keep the view private rather than adding a field to `UserInfoBinding`. That would change the superclass constructor and every other binding that extends it, and only this dialog's layout has the line. I also use the same text adapter the name uses, so a null value is handled the same way in both places. The existing loop that clears tags on every mapped view already covers the new index, so it needs no change.

Edge cases: on first bind all dirty bits are set, so a nickname assigned before the first pass is still applied, and a null nickname goes to the adapter as null. Because only this branch tests 0x2, setting the nickname later rebinds only the text and leaves the user, subscription and click-listener branches alone. I update the class comment to say that nickname carries the version line, so the field's name does not mislead the next reader. I still need to check that the layout file really puts the new view at binding index 8, and that the dialog calls the nickname setter with the version string.

A test should open the dialog and assert that the version line shows the text passed to the setter. It should then set a new value, run the pending bindings, and check that the text changes while the name and subscription views keep their values.